The account test suite covers the screens around signing in, but it does not yet cover the journeys that depend on the user's stored data and settings. Nothing pins down that signing in uploads a choice made before sign-in and then fetches the user's data. Nothing checks terms-and-conditions acceptance or declining, the passcode and language links, the settings switches, personalisation on and off, deleting personal data, the German translations with and without the exported strings, or a push campaign that should travel with the next purchase. These need end-to-end tests so that regressions in those journeys are caught.

The test class already drives the app through a simulated device against a local backend. It has helpers: `home` answers the start popups, `accountTab` opens the account screen, `toggleOf` finds the switch in a labelled row, `requested` checks the request log, and `SignIn` sets the network and signs in with a password. The existing tests stop at sign-in state, such as the "Not signed in" text. I want to add one test per remaining journey (J28, J33, J35, J46–J49, J55), grouped under the same kind of banner comments, and reuse those helpers so each test reads like the journey itself.

For J28 I decline the privacy popup and turn down the offer before signing in. Then I take only the slice of `BackendServer.requestLog()` after the sign-in click. That slice must contain the userdata PUT, the token, subscription and personalisation GETs, and the games wallet structure. The PUT body must be exactly `{"pushNotificationOption":false}`. Comparing the exact body pins the pending choice. Checking only that some PUT happened would not. On the account tab, personalisation should be on and notifications off.

J33 uses player4, who presumably needs to accept changed terms. Accepting must PUT acceptedVersion 2. A fresh launch must then fetch userdata again and show no dialog. That covers the "once" part, and I use `>= 2` rather than an exact count because other launches may also fetch. Declining goes to the unsubscribe and deactivate dialogs. It must issue a DELETE on the subscription and show the cancelled message. It must leave `lastBody("PUT /api/userdata")` null, because a decline must not record acceptance.

For the passcode cases I use the mobile network, where the user is probably signed in already with a passcode. There the settings offer a change, and a protected link asks for the passcode. Cancelling must not open `RenderablePurchaseHistoryActivity`. With player2, who has no passcode, the settings offer a setup and the link opens straight away. The language link must show exactly the dialog texts "Language" and "OK". For J46 I flip three switches, leave the screen and come back, and assert that the crash reports and usage statistics switches stayed off. I also send a push and expect no notification, which proves the notification switch is really bound to behaviour and not just to the switch's look.

I need a way to inject a push. I can't rely on a real messaging service, so I add a `push` helper next to the other helpers. It builds a `RemoteMessage` with the title, text, `utm_source` and `utm_campaign` data. It then calls `onMessageReceived` on `FirebaseNotificationMessageService`, set up through Robolectric. The campaign test accepts the privacy popup, pushes a message, taps Subscribe, signs in, and waits for the payment POST. Its body must carry `"campaignId":"newsletter-[spring]"`. That format is my reading of how the app composes the ID, and I should check it against the payment code.

Personalisation turn-off must PUT to the gateway. After navigating away, "Player One" must still be shown, so the profile keeps working with the new tokens, and turning it back on must work. Deleting personal data must send a DELETE and then show "Data deleted".

For the translations I run under a `de` qualifier. With the backend up, sign-in shows the exported "Du bist jetzt angemeldet". With `BackendServer.stop()`, the network error screen shows the bundled "Erneut versuchen". Each assertion passes `visibleTexts().toString()` as its message, so a failure shows what was actually on screen. I use fully qualified names for the few one-off classes to avoid churning the imports.